The main screen fragment calls a set of helpers that the rest of the app no longer uses the same way: the menu click handler, the byte read/write and encoding helpers, the dialog-window and string-building utilities, and above all the progress runnable. That runnable takes the whole background task and digs into its fields, so the fragment's hide task and the activity's task each need their own special handling. Please move the fragment onto the shared helpers so both screens report encryption progress the same way, with no change in what users see or in which files are kept or deleted.

Right now the fragment's click setup wires eighteen views to MainMenuClickListener, each with a fixed index from 0 to 17 and the fragment itself. The hide task reads each selected file through FileStorage.readBytes, encodes it with ByteCodec.encode, writes the result with FileStorage.writeBytes, and deletes the source only after that. Dialogs get their window set up through ViewUtils.setDialogWindow(0, window). The hidden folder path is built with ViewUtils.buildFolderPath from hiddenDir, the folder name and "/". Progress goes through ProgressUpdateRunnable(this, values) on the activity's UI thread.

The real problem is the progress runnable. Because it gets the task object, it has to know that task's fields, such as the progress bar, the info text, the percent text and the counters. MainActivity has its own task doing the same thing and also passes `this`, so one runnable ends up tied to two unrelated task classes. I want a runnable that takes exactly what it draws: the progress bar, the info text view, the percent text view, the string resource for the label (R.string.encrypting here), the current index, the total count and the progress values. Then the fragment and MainActivity can both build it from their own fields and neither task has to expose itself.

I could instead put a small interface on both tasks and keep passing `this`. That still ties the runnable to task types and adds a contract just to read a few fields, so explicit arguments are simpler. The other renames follow the same idea of using the shared helpers by their common names. OptionClickListener takes the same index and fragment pair. FileByteIO and VaultCrypto.encrypt take the place of the storage and codec calls. setWindowBackgroundColor, appendThree and concat3 take the place of the dialog and string helpers. I keep every argument as it is: the same indices, 0 for the window, the same folder path pieces, and "JPEG_" plus timestamp plus "_" for the image name.

Edge cases: currentIndex and totalCount are passed as values when the runnable is built, so the UI shows the counters as they were when progress was published, not when the runnable runs. That is probably what I want, but I'll check they're Ints and not mutable holders. The views are set up in onPreExecute before any progress arrives, and the comment there already depends on that order. The read, encode, write and then delete order inside the loop stays as it is, so a failure still leaves the original file in place. The done dialog still shows the size of the input list.

Other places: MainActivity's onProgressUpdate has to switch to the new runnable with its own progressBar, infoText, percentText, count and totalCount, and import it. Its old ProgressUpdateRunnable import stays for now, so I need to check whether anything else still uses that class before I consider removing it. I also need to confirm that VaultCrypto.encrypt produces the same bytes as ByteCodec.encode, because files already hidden must still read back the same way.

For tests, the key one feeds VaultCrypto.encrypt and ByteCodec.encode the same input and checks that the output bytes match, plus a write and read round trip through FileByteIO. A UI test should check that a progress update fills the bar and both text views with the encrypting label and the right counts in both the fragment and the activity. Small unit tests should check that appendThree gives hiddenDir + name + "/" and that concat3 gives the "JPEG_" prefixed name, and that each menu view still sends its old index.